Network calls in the legacy screens are split across many static accessors on ApiClient, such as getCaseRequester, healthApi, getDoctorApi and getMedicineApi, each returning a different requester object. Callers have to know which group a request belongs to, and some requests go by more than one name. I want one entry point through which every request is made, so callers stop depending on that grouping.

Today the home fragment fetches recommended cases through ApiClient.getCaseRequester().getRecommendCases in three places: the first load, which passes true, and load-more and refresh, which pass false. The comment there says only that first load may be served from cache, and I keep that true/false split exactly as it is. Other screens each reach their own requester object: healthApi, getDoctorApi, getCaseApi, getMedicineApi, getOnDutyRequester and getDoctorRequester. The new ApiClient is a lazily created singleton with one method per request, all built on a shared BaseManager. Where callers use several names for the same request, the extra names forward to one method. That way the call sites keep their method names, and only the receiver changes to ApiClient.getInstance().

Arguments stay identical, so paging and callback behaviour should not move. Nothing in this file has to change besides the receiver at those three call sites. Other places need a similar update. DoctorServiceFragment keeps a field typed as DoctorRequester, so that type has to become ApiClient and its import has to go, since ApiClient is already imported there. The old requester classes probably go away, so any remaining callers still need a search. A test should check that page 1 versus nextPage and the cache flag still reach getRecommendCases unchanged.